The bottom-sheet show listener is hard to read and maintain. It works against unclear types (g10, ShowHandler) and calls behavior members with meaningless names (v, B, z, a bare field J), so no one can tell what it does to the sheet without tracing the opaque classes. It should be written against the standard Material bottom-sheet dialog, fragment and behavior API, with readable calls for state, hideability and skip-collapsed. On show, the sheet must still open expanded, stay hideable and skip the collapsed state. For fragments, the fragment's own configured state must still be applied.

Today, onShow switches on mode. In mode 0 it casts target to g10, looks up R.id.design_bottom_sheet, and gets a BottomSheetBehavior through the static v. It then calls B(3) and z(true) and sets field J to true. From the Material API these are probably from, setState, setHideable and setSkipCollapsed, so the sheet opens expanded (state 3), can be hidden, and skips the collapsed step. In mode 1 it casts to BaseBottomSheetFragment and reads the public behavior field. If that field is null it returns without doing anything. Otherwise it passes the fragment's field named theme to B. Despite the name, that value is used as a sheet state. The constructors take g10 and ShowHandler, and neither type says what it is.

I will type the constructors as BottomSheetDialog and BottomSheetDialogFragment and call the Material methods by name. For the fragment I will go through getBehavior() and getSheetState() rather than raw fields. That keeps the misleading "theme" name out of this class and lets BaseBottomSheetFragment own its fields. I need to make sure those accessors exist there, and that BaseBottomSheetFragment extends BottomSheetDialogFragment. Otherwise the mode-1 cast in onShow breaks. Every caller that passes a ShowHandler or g10 also needs a look. The class Javadoc still calls mode 0 "a g10 dialog", so it should be brought in line.

The behavior must stay exactly the same: state 3, hideable true, skip-collapsed true for mode 0. For mode 1, a null behavior must still be a no-op. A test should pin these down. Showing a BottomSheetDialog through mode 0 should leave the behavior expanded, hideable and skipping collapsed. A mode-1 fragment with a null behavior should not throw. A mode-1 fragment with a behavior should end up in whatever state getSheetState() returns.